The routine that cuts the PCM recording into WAV clips, using the records in each .tab index file, leaks file handles. When reading the source recording or writing a clip fails partway, the catch block returns false and the open source input stream and clip output stream are never closed. On a device that runs this over many nights, leaked descriptors can pile up and later file work can fail. Both streams should be released every time, on success or failure.

For each tab file, the code opens srcinputstream on the original recording and then, for each of the 32-byte records it walks, opens a fileOutputStream for the clip, writes the header from header.toBytes(), and then the audio. Both are declared as locals deep inside the try. When an exception is thrown, control jumps to the catch, which prints the stack trace and returns false. Nothing in that path can close the streams, because they are out of scope there. That is the leak.

I plan to lift both declarations above the try, set them to null, and assign them in the places where they are opened now. A finally block then closes both through closeQuietly from CloseUtils. A finally covers the return false in the catch as well as the normal path. I prefer it to adding close calls inside the catch, which would miss any exit I don't think of. I'm not using try-with-resources, because the streams are opened conditionally and deep in the loop, and the project's language level still needs a check. The close order is the output first, then the source.

Edge cases: when the source file does not exist, srcinputstream stays null, and no clip may have been opened either. So closeQuietly has to accept null, which I still need to confirm in CloseUtils. fileOutputStream is reassigned per record, so the finally only reaches the last one opened. The loop body probably closes each clip on the normal path, but that needs a look. A test should force a write failure and check that the clip file can be deleted or reopened afterwards, and that a missing source file does not throw.